Every test that taps or long-presses through Finger has to follow up with a manual main-looper idle before it can see the dialog, popup, toast, started activity or deletion that the gesture caused. That is noisy, and a forgotten call makes the test read stale state. A gesture should leave the UI settled by itself.

In this recording-list test, the long-press opens an options dialog. Tapping ll_delete is followed by ShadowLooper.idleMainLooper() before the confirm dialog is fetched from ShadowDialog.getLatestDialog(). Tapping buttonPositive gets the same follow-up before the test asserts that the news file is gone and the match file remains. The search variant uses the same two-step pattern. Many other tests repeat it after Finger.tap or Finger.longPress: settings radios, the rate-us prompt, the theme picker, external play, the profile row menus and the dashboard menu. The idle really belongs to the gesture, since any click handler may post work to the main looper.

So I will have Finger's tap and long-press drain the main looper before they return. Then I can drop the trailing idles everywhere, instead of adding a wrapper helper that callers could still forget to use. Idles that come after something other than a gesture stay where they are, as in the episode-download test. In each file, the ShadowLooper import still needs a check: drop it only where no other use remains. These tests should pin that the confirm dialog is the latest dialog right after the delete tap, and that the file is already deleted right after the positive tap.